When a report is printed, any line wider than the page is cut off at the right margin, and the rest of the text never reaches paper. Long lines should instead continue on the following printed line, so the whole report prints in full and nothing is silently lost.

Today the print method in this Printable inner class of ReportFile sets the font, works out how many lines fit per page from the imageable height and the font's line height, and draws each entry of the lines array at the left of the imageable area. Tabs become three spaces just before each line is drawn. Nothing checks width, so a line longer than the imageable width runs past the edge and gets clipped.

I plan to break the lines into page-width chunks inside print, before the page count is worked out, because the width comes from the PageFormat and the font metrics that only exist there. The width in characters is the imageable width divided by charWidth('M'), floored, and kept at least 1. With a proportional font this is only a rough, cautious limit. Tabs must be expanded before the split, or the lengths come out wrong. The per-page count and the NO_SUCH_PAGE check then run on the wrapped array. That keeps the page count steady across repeated calls for different page numbers. An empty line must still make one empty printed line, which a do-while loop gives. A test should check that an overlong line splits into width-sized pieces in order, that tabs are expanded, and that blank lines stay.